Entering a live classroom from a class time now also sends a quiet statistics report. The classroom entry test does not account for it, so it can finish before the report goes out. The test should confirm the entry report happens as part of joining.

Right now the test clicks the course row and checks that the started intent carries the expected classroomId. It then launches the classroom and waits for "conference joined". That wait ends when the member count reads "1人在线", ConfManager reports a positive conference id, and tvTimeBeforeLesson is no longer empty. Nothing in that condition looks at the statistics report the class time's answer sends on entering. So the test can move on while the report is still in flight, and a missing report would go unnoticed.

I'll take a baseline count from statistics() just before Courses.launch, and add to the existing condition that the count has grown past it. Counting relative to a baseline, rather than expecting an exact total, keeps it robust to reports sent earlier in the run. Folding it into the same waitFor also handles the report arriving before or after the UI settles. A short comment will say why statistics are checked here.